When tours are imported into file storage, a POI that has pictures on disk but no description text does not get its pictures into the exported tour. The POI row records an image count, and the images sit in the storage's poi folder. Yet the tour folder and tour.xml should, and probably do not, carry them. Exported tours should copy each POI image next to tour.xml, under a name like poi_image0_0.png, and reference it from the POI entry, whether or not the POI has a description. Otherwise users of exported tours lose the POI pictures.

The existing import test inserts a POI with a description, 'Einkehr', and for file storage checks only that tour.xml contains the duration and the POI name, that the tour's own image0.png exists, and that tour.trk carries the filled-in altitudes. It never exercises POI images. My reading is that the export writes the POI's images only while it handles the description. So a POI with no description but a non-zero imagecount probably ends up with no image element and no copied file. That description-less case is the one I want the test to pin down.

I change the fixture to match that case. The POI is inserted without a description column and with imagecount 1. Before the first import into each storage, I place a real PNG where the storage expects POI images: the storage root, then "poi/", then the folder from TourProviderBase.getFolderPoi for the id, then image0.png. I copy it from the existing stub hausberg.png, not a made-up file, so any image handling in the export sees valid data. I add a small helper for this and call it for both the apemap storage root and the separate "file" folder, because each import reads from its own storage directory.

The file-storage assertions then check two things. tour.xml must contain the image element with url poi_image0_0.png, matched exactly with its spacing as the writer emits it. The file out/GC004711/poi_image0_0.png must also exist. The name combines the POI index and the image index, so a second POI or second image would give different names. With one POI and one image, the 0_0 name is the one to expect. The apemap assertions about added and updated counts stay as they are, so adding the image must not count as an update on the second run.

In the production code, the fix that makes this pass probably means splitting image output away from the description branch, so it depends only on imagecount. That part still needs a look in the tour writer. The cleanup that deletes the test POI stays as it is, and the copied images live under the temporary folder.